Label printing tests hang or time out whenever the app schedules a print for after a short delay. The wait for printing to finish never advances the app's clock, so delayed prints never begin. Tests need that wait to move the clock forward so delayed prints actually run.

Right now `printed()` in BluePrinter polls `protocolUtil.printSuccess` for up to 30 s. Each time round it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms on the real clock. The no-argument idle only runs main-looper work that is already due. Robolectric's clock stays still under it, so a print the app posts with a delay is never reached. The loop then spins until it throws "printing did not finish". The new delivery reprint and order print tests probably go through such a delayed path.

I'll make each pass idle the main looper forward by 20 ms of virtual time, matching the real sleep. That way app time moves in step with the poll and delayed posts fire in order. Jumping the clock a large amount at once could run timeouts or retries before the background thread has finished. The final plain idle after success stays as it is.

The print log can arrive after `printSuccess`, so BillPrintTest should wait through Served.awaitAsked rather than read it straight away. Tests should pin down that a delayed print completes and that its log entry is recorded.